When I tap transfer on the transfer-traps screen and switch to another tab before the backend answers, the transfer is abandoned. No success screen appears when I return to Projects. A transfer that has started should keep going while I switch tabs, and its outcome should show when I come back.

Today the transfer button's click listener starts TransferTrapsContinuation(viewModel, trap.id, into, null).invokeSuspend() in the fragment's lifecycleScope. That scope is cancelled when the fragment is destroyed. Switching to another tab probably destroys this fragment, so the coroutine is cancelled partway, likely while it is still waiting on the backend. The success is then never reported. The view model lives on, because it is obtained through viewModels, and the continuation already writes its progress into it. activeState, for example, is observed through viewLifecycleOwner. So I'll launch in viewModel.viewModelScope instead. The work then outlives the view and is cancelled only when the view model is cleared. viewLifecycleOwner's scope would be no better, since it dies even sooner. The lifecycleScope import gives way to viewModelScope.

Next I need to check how a recreated view picks up a result that finished while it was away. The comment about a restored screen's state suggests that path is already handled. The test should click transfer while the server is held, switch to Map, release the server, return to Projects, and assert that TransferTrapsSuccessFragment is showing.